The Compose settings code still refers to the Kotlin runtime through short, unclear aliases. Lambdas return `o_2.a` where they mean Kotlin's Unit, and equality checks go through `U3.j.c`. A reader has to stop and work out what these mean, and the same aliases appear in several related classes. I want `DropdownContent` and its sibling classes to name the real Kotlin standard types directly, so the code reads as ordinary Kotlin-interop Java. Behaviour must stay exactly the same: same return values, same key-writing conditions, same composition output.

`DropdownContent` is one multi-case composable callback. Each case casts `o1` to the composer type `p_2` and checks the changed mask with `& 3 != 2` or asks `composer.x()`. It then either emits content or calls `composer.L()` to skip. Every path ends by returning `o_2.a`, which is imported from `F3` at the top of the file. Case 3 returns early from several ordinal branches, and each of those also returns `o_2.a`. The default case writes the composite key only when `composer7.O` is set or when `U3.j.c(composer7.G(), Integer.valueOf(compositeKey))` is false.

`o_2.a` is the unit value these callbacks hand back, and `U3.j.c` is a null-aware equality check. The sibling classes are changing the same way. `AppBarContent` moves to `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual`. `ContentLambda` does the same and also updates its doc comment. `SettingsComposables` replaces its `U3.j` import with `Intrinsics`, the `j.g` calls with `checkNotNullExpressionValue`, and `resetState` now sets `Unit.INSTANCE`. If this file keeps the old aliases, the package becomes inconsistent, so I'm bringing it in line.

I'm keeping the approach simple. I'll replace the `F3.o_2` import with `kotlin.Unit`, swap every `return o_2.a` for `return Unit.INSTANCE`, and swap the single `U3.j.c` call for a fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. I could import `Intrinsics` as `SettingsComposables` does, but there is only one call site here. A qualified name matches what `AppBarContent` and `ContentLambda` do for the same key-write check. I won't restructure the case 3 early returns or merge the repeated composer blocks. That would mix a naming cleanup with a control-flow change and make the key-group pairing harder to check. The comment there says each branch pairs its `composer.R` calls with `composer.p(false)` calls, and that bookkeeping must stay untouched.

The early returns in case 3 are the edge case to watch. Every exit needs the new return value, including the path for ordinal 3 and ordinals above 4. Otherwise one path returns a different object and any caller comparing by identity could behave differently. This only holds if `o_2.a` really is the same singleton as `Unit.INSTANCE`, and that still needs a look. `SettingsComposables`' comment says `createEmptyState` starts from the same value `resetState` now sets, which suggests the two are meant to match. For the key check, `areEqual` has to treat a null from `composer7.G()` the way the old call did. Its semantics are null-safe `equals`, and that matches how the comment describes the write condition, including the stored-7 example.

Other places probably still need work. Any remaining `F3.o_2` or `U3.j` references in the package should be searched and converted the same way, so no class mixes both forms. The unused `F3` import must go so the file compiles cleanly.

A test should render each `DropdownContent` variant and assert that the callback returns `kotlin.Unit.INSTANCE` by identity on both the emitting path and the skipping path. For case 3 it should cover each ordinal branch: 0, 1, 2, 3, 4 and one above 4. For the default case, a test should cover both sides of the key write. A stored 7 with a composite key of 7 must skip the write. A differing or null stored value must perform it.